The view models built on StateViewModel, including NewProductDisplayViewModel, no longer compile against it. They override initialStateCallable and reducer as Kotlin properties. The base contract probably now expects overridable getter methods instead. Every subclass must match that contract so the build succeeds.

NewProductDisplayViewModel currently overrides initialStateCallable and reducer as vals. The callable builds a ProductDisplayViewState from slug and imageUrl. The reducer maps each PdpAction, for example CloseClicked incrementing refreshCount. The StateViewModel base probably declares these as abstract methods named getInitialStateCallable() and getReducer(). A Kotlin val override does not satisfy that, so every subclass fails to compile. I do not change the base contract itself, and I leave the base class alone rather than adding property shims to it. Each subclass then overrides the two functions directly with the same bodies and types.

One behavioural edge matters. A val was evaluated once at construction. A fun returns a fresh Callable or lambda on every call. The base class probably calls them once, but I should check that. The same conversion applies across the other view models and presenters. A test should confirm the initial state still carries initialSlug and initialImageUrl, and that CloseClicked still increments refreshCount.